On the device settings screen, flipping the time-format switch does not clearly store the choice or tell the watch about it. Switching it should save the setting and make the watch show time in the chosen format, since that is what users expect the toggle to do.

Right now the switch in SettingDeviceActivity gets its listener from t_2(20), an unclear helper imported from an unrelated package and picked by a bare numeric code. From the call site alone I can't tell that the toggle stores a time type and sends it to the watch. Other screens are moving to inline lambdas that say what they do, like the voice-setting switch in PhysiologyGoalsSettingActivity. I'll do the same here and write a lambda that passes the checked state straight to DeviceFeatures.setTimeType. That puts the real action at the call site and drops the coded dispatch.

The listener still gets attached after the saved state is restored, so restoring must still not fire it. I'll keep that order and its comment, and add a short note on what the toggle does. I still need to confirm that DeviceFeatures.setTimeType takes a Boolean and both stores the value and sends it to the watch. A test should check that toggling calls it with the new value, and that restoring the screen does not.